The deep link router calls RxJava through opaque single-letter names: a `v()` on the user-type stream and a static `i(...)` from an internal single-operators package. Nobody can tell what these calls do, and they tie the router to library internals. The routing should be written against RxJava's public, readable operators, with no change in which navigation each deep link produces.

In `apply`, three branches start from `handler.userManager.observeUserType()`. The FaireDirectWidgetLink and ResetPassword branches call `.v()` on that stream and then `map` through their navigation mappers. The FaireDirectBrandLink branch passes the same `.v()` result and an `InsightTileExtractor` into a static `i(...)` from `io.reactivex.rxjava3.internal.operators.single`, then maps and falls back to `LaunchResult.NoAction` on error. The return type is `Single<LaunchResult>`, and each of those three branches maps the user type to a single result. From that I read `v()` as taking the first user type into a Single, probably `firstOrError()`, and `i(source, extractor)` as a flat-map over that Single.

I plan to use `firstOrError()` in all three places and `.flatMap(InsightTileExtractor(...))` for the brand link. I want the public operators rather than a wrapper around the internal class because the internal package is not public API, and the other call sites in this group of files are being moved to public names (`Single.just`, `CompositeDisposable`, `Timber.d`).

Edge cases matter here. If the user-type stream completes empty, `firstOrError()` emits an error. The widget and brand branches already turn any error into `NoAction`. ResetPassword has no fallback, so whether it ought to have one still needs a look.

I'll confirm that `InsightTileExtractor` implements the Function type that `flatMap` expects. Tests should pin down the result for each action type, and check that an empty or failing user-type stream yields `NoAction` for the widget and brand links.